The composable lambda that renders the guide answer text and the history statistics card is hard to read. Its local names do not match the data they hold. The calories field sits in a variable called `recordValue`, best pace in `fastestTime`, longest run in `longestDistance`, and a guide entry's answer in `description`. One comment refers to a `sessionCount` that does not exist. The index-overflow guard calls an unclear helper. The code should say what it does, in the same terms as `HistoryStats` and `GuideEntry`, so the next person can change it safely. Rendered output and behaviour must stay exactly the same.

Right now, `ContentLambda.invoke` picks a branch by variant. One branch renders a guide entry's answer: it casts the captured value to `GuideEntry`, reads `answer` into a local called `description`, and passes that to the text composable with the body style and a colour at factor 0.8. The history branch reads `longestRunMeters`, `fastestPaceSecPerKm` and `totalCalories` from `HistoryStats` into `longestDistance`, `fastestTime` and `recordValue`. The records section is emitted only if at least one of them is non-null. After that, each cell is gated on its own field.

Nothing is broken at runtime. The trouble is that the names get in the way of reasoning. `recordValue` is really the calorie total and is labelled with `unit_kcal`. `fastestTime` is a pace in seconds per kilometre that gets split into minutes and seconds. `longestDistance` is in metres and gets divided by 1000. The comments repeat the misleading terms: they describe the cell order as "record value, fastest time, longest distance" and talk about a plural chosen by `sessionCount`. The code actually passes `historyStats.totalSessions`. The guard in the indexed loop calls `y2.n_2.N()`, and that name tells the reader nothing. It follows the `index < 0` check that only fires if the counter overflows, so it is probably the index-overflow thrower.

I'll rename the locals after the fields they come from: `totalCalories`, `fastestPace`, `longestRunMeters`, and `answer` for the guide text. I'll also bring the comments in line, so the order reads "calories, best pace, longest run" and the plural refers to `totalSessions`. For the guard I'll call `CollectionsKt.throwIndexOverflow()` directly, keeping the `throw null` after it so the flow stays the same. I could add wrapper helpers or restructure the records row into its own function. That would change the composition structure, and the `Q`/`p(false)` group keys it relies on would need care. A pure rename keeps every group start and end, key and argument identical.

The cases that matter are the null combinations. The outer condition still ORs all three fields, so when all are null only the group pair is emitted, with no spacer or title. The per-cell checks keep their order. The pace formatting still truncates through an `int` cast, and the distance still divides by 1000.0F with "%.2f %s". I need to keep the operand order in the OR exactly as it is. Reordering is harmless here because it only reads locals, but there is no reason to touch it.

Sibling lambdas such as `GuideContentLambda` get the same treatment: the same overflow helper, and `Intrinsics` and `Unit` imported from their Kotlin packages. I should grep for any remaining references to `y2.n_2` in this file. I also need to confirm that `ForegroundNotificationBuilder.statRow` and `sectionTitle` still resolve here, since another file now imports `S0.HistoryComposables` in their place. That still needs a look so this file keeps compiling.

For testing, a Compose UI test on the history card should pin down four things. With all three record fields null, there is no records title. With only calories set, there is a single "kcal" cell. With all set, the cells come in the order calories, pace, longest run. A pace of 125 seconds renders as 2 minutes and 5 seconds, and 2500 metres renders as "2.50" followed by the km label. A guide test should check that the expanded text equals `GuideEntry.answer`.